The grid presenter's filter loading takes a store typed with the unclear name io.requery.c.b. It should take the readable reactive store type that DbHelper now hands out. loadGridRadar's last two parameters should also carry names that say what they really are.

Right now GridPresenter.loadFilter takes an io.requery.c.b<Object>. It skips null and otherwise passes the value to DbHelper.fetchUserFilter. DbHelper is moving to io.requery.rx.SingleEntityStore<Object> for openDatabase, fetchUserFilter and storeUserFilter, and FilterContract's loadFilter is moving to it as well. Once that happens the old type no longer lines up, so the presenter and GridContract.Presenter have to switch to SingleEntityStore together. I am keeping the null guard, since the contract's Javadoc still says a null expression loads nothing. A cast or adapter would keep the unclear type alive, so I am using the real type directly.

loadGridRadar names its last two parameters userId and location and passes them unchanged to the API client's getGridRadar. The names probably do not match what that endpoint expects. I am renaming them to lang and source in the presenter and the contract; behaviour stays the same because the order is kept. Callers, including the new GridFragment, still need a check that they really pass a language and a source there. A test should confirm that a null store starts no query and that the arguments reach getGridRadar in order.